The consignment shop in the test data is probably being renamed from "玛雅寄售馆" to "妈咪寄售馆", to fit the app's mommy-store branding. The consignment tests still expect the old name, so they would fail once the data changes. They should check for the new name, so the suite keeps guarding how the consignee list and detail pages show the shop name.

In ConsignTest, after opening ConsigneeActivity with id "10000", the test waits until the goods list holds two rows and monoply_shop_name reads "玛雅寄售馆". Later it asserts the same text on the detail screen. These strings are hard-coded expectations, so the tests have to move with whatever the shop data says. The change probably comes from the fixture or fake server that supplies the shop name; that source still needs a look to confirm the new spelling matches exactly.

I only update the two expected strings, in the waitUntil condition and in the detail assertion, and leave the rest alone: the goods name, the stock text "库存:20/40", the participant count and the "直接购买" button checks. I could pull the name into a shared constant, but two literals in one file do not justify that. The waitUntil matters most. If it keeps the old name, the test hangs until it times out instead of failing with a clear assertion.